When our crash handler fails while recording a crash, for example because the database insert throws, the app's normal crash handling never runs. The crash record is a best-effort extra. It should never stop the previous handler from handling the original exception.

In uncaughtException, DyCrashHelper builds a crash record when both t and e are non-null. It writes the stack trace through a StringWriter, fills crashInfo and threadInfo on crashDaoBean, and inserts it through WhoseYourDaddy.getDaoSession().getCrashDaoBeanDao(). After that block, the existing comment says the previous handler runs even when t or e is null. Nothing guards the recording step, though. If the DAO session is not ready, the insert fails, or formatting throws, that new exception escapes uncaughtException and the delegation after it is skipped.

I'll wrap the whole recording block in a try that catches Throwable and ignores it. I catch Throwable, not just Exception, because errors such as OutOfMemoryError are likely right after a crash. Logging inside the catch could itself fail, so I swallow silently. The delegation stays outside the try. A test should make the DAO insert throw and confirm the previous handler still receives the original t and e.